The auto-generated providers for the multiprocess config tracker and related objects extend the raw AbstractProvider and return Object from get(). Callers lose type information and must cast. They should declare the concrete type they provide so injection stays type-checked.

MultiprocessServerConfigTrackerAutoProvider extends AbstractProvider with no type argument, and its get() is declared to return Object. Its private create() already returns a MultiprocessServerConfigTracker. The compiler therefore cannot check consumers, who probably cast the result or rely on unchecked conversions. AnalyticsStatusReporterAutoProvider and the MultiprocessQuickExperimentNameHolderProvider inner class of MultiprocessServerConfigTrackerModule have the same shape.

The fix is to parameterize each provider as AbstractProvider<T> and narrow get() to T. A covariant return on an override is legal, and get() still just delegates to create(), so behavior does not change: each call still builds a new instance. Keeping the raw type and casting at call sites is the other option, but it spreads the cast around. Any callers that cast the result can drop the cast, and those probably still need a look. A compile check is the main test. A small test could also assert that get() returns a non-null MultiprocessServerConfigTracker without casting.